The game row view holder looks up its views with raw integer resource IDs. Those numbers say nothing about which view each field gets. They also silently break if resource numbering shifts. The row's views should be looked up by named layout IDs, so the binding is readable and stays correct.

Right now GameViewHolder's constructor calls findViewById with literal integers such as 2131361983 and casts each result to TextView, ImageView or LinearLayout. A reader can't tell which literal is the league label and which is the away logo. The numbers are only valid for one resource table, so a resource change could make a field bind the wrong view or come back null. As the class comment notes, any id missing from the inflated layout leaves that field null. I'm switching to the generated R.id names: game_league, game_time, game_match, game_home_logo, game_away_logo and game_channels. That means importing the app's R class.

findViewById is generic, so the explicit casts can go. The same cleanup applies to MediaViewHolder and the activities, which use R.layout, R.id and R.string. Keeping the approach consistent matters more than a local constants table. One thing to check is that each id is declared in the row layout so the build resolves it. A test should inflate the game row and assert that all six fields are non-null and of the expected view types.